BottomAdPoolManager still calls old names on its shared collaborators. It uses the registry's getCount and AdConfigCache's getHighEcpmConfig and getStrategyConfig. Those collaborators are being renamed across the ad module, so this class would stop compiling. It needs to keep reading the cached count, the high-eCPM position config and the ad pool config the same way as before, under the new API names.

BottomAdPoolManager reaches outside itself in three places. getCachedCount asks LoaderManager.getRegistry() for a count keyed by the position type as a string, with false as the second argument. shouldUseHighEcpm reads the high-eCPM position config from AdConfigCache and passes it to AdPositionManager.isConfigExpired. isAdAllowed reads the AdConfig and checks that its pools list is present and non-empty. The sibling classes are moving to new names. AdPositionManager now reads AdConfigCache.getHighEcpmPositionConfig, and AdRequestManager reads AdConfigCache.getPositionConfig. So this class has to follow, or it breaks the build.

I'll keep each call site's arguments and surrounding logic exactly as they are and only swap the method names. The registry call becomes getAdIndex with the same string key and false flag. The two config reads become getHighEcpmPositionConfig and getAdConfig. I still need to check that getAdIndex really returns the same cached count as before, because its name suggests something else. AdPositionManager's hasEnoughCache now calls getLoaderCount on the tracker, not on the registry, so the two don't confirm each other. A test should pin that getCachedCount returns the same value for a known pool, and that isAdAllowed still rejects a null or empty pools list.